In the tattoo gallery's `getTattoos` method, some local names are unclear or redundant. The offset string is held in a one-letter variable `o`, and `idlist` is only a second copy of `ids`. The code should read plainly, with one well-named variable per value, so it is easier to follow and maintain. Behaviour must not change.

Right now `getTattoos` turns `mOffset` into a string named `o` and passes it to the intent as the "o" extra. It also computes the final `ids` (`mFavorites` when `lt` is "favorites", otherwise the "ids" param) and then copies it into a second final local, `idlist`, only to use `idlist` inside the inner callback when setting `tattoo.ids`. Because `ids` is already final, the callback can capture it directly, so the copy does nothing. I'll rename `o` to `offset`, drop `idlist`, and use `ids` in the null check and the assignment.

The intent extra key stays "o" because the intent service probably reads that key, and renaming the key would break it. Only the local variable changes. This goes with similar clarity renames elsewhere, such as `mBg` to `background` and `arg0` to `v`. No test should notice a difference. A check that the service still receives the "o" extra and that `tattoo.ids` is set as before is enough.